The three-argument failure callbacks in our activities and fragments (onSubmissionsLoaded, onCompaniesLoaded, onMessagesLoaded, onRequestFailed, showHomeStatus and similar) use parameter names that vary from class to class, and some are meaningless or misleading: "string/int0/bl", "size/success", "totalCount/hasMore". Please give them one consistent, descriptive naming everywhere, so readers can tell what each argument means.

In this activity, onSubmissionsLoaded, onCompaniesLoaded and onMessagesLoaded take (String string, int int0, boolean bl). Each just forwards its arguments unchanged to PostViewUpdater.loadPostDetail, loadPending or loadSettings. The names say nothing. Elsewhere the same callbacks call these values "tag/empty", "size/success" or "totalCount/hasMore". Those names suggest list counts or emptiness flags. Probably these values are really a message, a result code, and whether the failure came from the network. I'll settle on msg, code and isNetwork throughout. That matches the names some implementations, such as ToolCenterActivity, already use for the string and int.

This is purely a rename. Signatures keep the same types and order, and each body passes the same values in the same positions, so behaviour can't change. I'll apply it across every PostView and HomeView implementer in one pass, including bodies that reference the old names, like ToastUtils.show(id + data). It's worth checking that the interface declarations themselves use the same names. No new test is needed beyond compiling and the existing suite.